Mapping a matcher or expertise question to its details state is done by two untyped Any-to-Any entries in the QuestionMapper enum, away from the details-state types. The mapping should be kept in one typed place next to those types. Behaviour must not change.

Today MATCHER_MAPPER casts its argument to MatcherQuestion and asks TalentCardMapper.hasItems. With items it returns ClosedEndedMatcherItem, otherwise OpenEndedMatcherItem, both carrying the question id. EXPERTISE_MAPPER casts to ApiExpertiseQuestion and returns ExpertiseItem(q.id). Because both are Function1<Any, Any>, a wrong argument only fails at runtime as a cast error. The same mapping also exists as toMatcherQuestionDetailsState and toExpertiseQuestionDetailsState beside the details-state classes, so the logic is duplicated. I fold the enum bodies into those typed extensions, keeping the closed-versus-open comment, and drop the two constants. I don't just delete the extensions instead, because that would keep the untyped casts.

The skip-predicate entry stays as it is. The matcher extension uses the hasItems() extension rather than TalentCardMapper.hasItems, and I still need to confirm the two agree. The expertise extension receives ExpertiseQuestion while the enum cast to ApiExpertiseQuestion, and that type relationship also needs a look. Any caller that still references QuestionMapper.MATCHER_MAPPER or EXPERTISE_MAPPER must switch to the extensions. Tests should check three things: a question with items gives ClosedEndedMatcherItem with its id, one without items gives OpenEndedMatcherItem, and an expertise question gives ExpertiseItem with the same id.